The billing-related classes (subscription, lifetime, billing and premium-status interactors, plus the store presenter) each guard their inputs with a mix of null-check helpers: a project-local `Preconditions` class in some places and an unclearly named `ckh.h` in others. I want them all to use the Kotlin runtime's standard null-check intrinsics. Every check should fail exactly where it fails today and carry the same parameter name or expression text. One consistent, well-known mechanism makes these classes easier to read and maintain, and a failure is easier to trace back to its source.

Today `SubscriptionInteractorImpl` validates its constructor argument `configurator` with `Preconditions.checkParameter`. It does the same for `checkout` and `sku` in `purchaseSubscription`, and for `requests` inside the `onReady` callback. In `hasPurchasedSubscription` it checks `products` with `Preconditions.checkParameter`, then checks the result of `products.get("subs")` with `Preconditions.checkExpression`, labelled "products.get(ProductTypes.SUBSCRIPTION)". The sibling classes follow the same pattern, and `StorePresenter` uses `ckh.h`, whose meaning from its name alone is unclear. The goal is one mechanism everywhere. The Kotlin stdlib's `Intrinsics` is already on the classpath, since these classes import `kotlin.jvm.internal.DefaultConstructorMarker`, so I can use it directly.

The replacement is direct. Parameter checks become `Intrinsics.checkParameterIsNotNull`, and checks on returned values become `Intrinsics.checkExpressionValueIsNotNull`. Each needs an `import kotlin.jvm.internal.Intrinsics`. I keep every message string identical, including the odd ones: "it" in `BillingInteractorImpl`'s `onLoaded`, "premiumInteractor" and "router" in `StorePresenter`, and the truncated expression strings in `PremiumStatusInteractor`. That way failure messages keep pointing at the same names. I am not changing any surrounding logic, such as how the products are read or how `getAllowedProducts` is used. The exception types thrown may differ from what `Preconditions` threw, so any caller that catches a specific type still needs a look.

Beyond the files above, any remaining users of `Preconditions` or `ckh.h` need checking before either helper can be removed. Tests should cover three things. Passing null to each constructor or public method should throw, and the message should name the parameter. A null result from `products.get("subs")` should fail with the expression text. Non-null inputs should behave exactly as before.